When a flow configuration is exported and some networks have a null enable flag, the enabled field gets fewer "-" segments than the other per-network fields. On import, the enable values then land on the wrong networks. The enabled field should keep one position per network like the other fields, so that each flag stays with its own network. When no network carries an enable flag, the field should stay empty.

Right now the export loop writes every other per-network field through Objects.toString with an empty default, so a missing value still takes up its slot. The enable flag is the exception. It only calls addFlowEnabled when getEnable() is non-null, so a null network simply drops out of that column and every later enable value shifts left. I could just treat enable like the others and always append Objects.toString(getEnable(), ""). That would break the case where no network has a flag, though. ST2022-6/7 keep enable on the flow itself, which the exporters append, so I don't want a row of empty segments written into this field there.

So I work out once, before the loop, whether any network has a non-null enable. If one does, every network writes its part, empty when null. If none does, nothing is written and the field stays empty as it is today. Tests should cover three cases: a mixed null and non-null set, where the enabled field's segment count matches the source IP field and each value sits at its network's position; an all-null set, where the field is empty; and an all-set set, which should be unchanged. The importer's handling of empty parts probably needs a quick look too.